Image loading helpers have many overlapping, misleading names. In the hot-buy list, the goods logo is meant to have 11 dp rounded corners, yet it is loaded through a "circle" helper. Every caller should use one consistent, accurately named rounded-corner loader so the intent is clear.

Right now the hot-buy adapter calls ImageLoadUtils.loadCircle with the logo, the picView and DensityUtil.dpToPx(context, 11). That name promises a circular crop. But it takes a radius argument, and the comment above it says the logo gets rounded corners of 11 dp. So the name probably misdescribes what the helper draws. Other callers in the project reach the same kind of rounded-corner load through differently named helpers, such as loadRoundedImage, loadRoundedWithoutPlaceholder and loadHead. I am folding these into one rounded-corner entry point rather than keeping loadCircle as an alias. Aliases would keep the confusion alive.

The call keeps the dpToPx conversion for 11 dp as it is. I still need to check that loadCircle and the consolidated loader behave the same: corner transform, placeholder and error image, and scale type. If they differ, the logo will look different. Every other caller of the old names has to move as well. A check should confirm that the logo still renders with 11 dp corners and not as a circle.